The generic list-item click callback in the circle listener package is named DeviceUserCallback. Its own doc comment says it is a list-item click callback, and it is used by the circle comment list, the circle detail screen and the Bluetooth scan lists. The name is misleading. It should carry a name that says it is an item-click callback, with no change in behaviour.

The interface only declares onItemClick(View, int position), plus an onItemSelected that MoliCircleDetails overrides. Its doc comment describes it as a list-item click callback. The name DeviceUserCallback suggests it belongs to device-user binding, yet BaseCircleAdapter stores it as itemClickListener for every circle adapter. CircleDetailAdapter's CommentViewHolder, ScanDeviceAdapter's view holder, MoliSearchBlutooth and TestWebView all use it. I'll rename it to ItemClickCallback in the same package, so the name matches what it is. I won't make a separate device-specific interface, because nothing here is device-specific.

In BaseCircleAdapter this means the import, the protected itemClickListener field type, and the parameter types of setOnItemClickListener and setItemClickListener. Both setters keep their names and their delegation. Every importer and implementer has to move with it: MoliCircleDetails' anonymous class, the two activities' implements clauses, and both view holders. The method signatures stay the same, so behaviour does not change. The check is that the project compiles, which catches any leftover reference. The existing click paths in the scan and comment lists should still fire as before.